The warehouse stock print runs on a worker thread that calls Looper.prepare() and then Looper.loop(). Because nothing ever quits that looper, every print leaves a thread blocked for good. After the print and its follow-up messages are done, the thread should end.

Right now the print runnable in WarehouseStock prepares a Looper so the printing code can create Handlers. It builds the report with printWarehouseStock, posts its dialog work, and finishes with Looper.loop(). Nothing quits that looper, so loop() never returns. Each print leaves one more idle thread and its queue alive. The comment even says loop() "keeps the thread processing messages", which is the very behaviour I want to stop.

I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due, such as anything the print code posted to this thread's handlers. It drops delayed ones and then lets loop() return. Calling quit() instead would throw away pending work. Deleting loop() would skip those queued messages. I'll update the comment to match. The sibling print screens get the same fix, except VanStockPrintFragment, which posts a quit() to its own looper instead, and a test should check that the thread terminates after a print.